The clipboard's file storage cap undercounts what is already reserved. It only counts the bytes that entries have written so far, so entries that are allocated but still empty or partly written count as little or nothing. Concurrent large copies can then together exceed the 4,000,000,000-byte limit, and the check should stop that.

Right now the reservation check in FileClipboard lists the clipboard root and adds up existing.length() for every file whose name is 32 hex characters. It then rejects a request when that total exceeds 4,000,000,000 minus the requested size, with a size of -1 counted as zero. The weak spot is that an entry's length only grows as data arrives. An entry that was allocated for a large size but not yet written adds almost nothing, so a second request passes even though both will fill up later. The allocated size is probably already recorded in the entry's sidecar, the same path plus ".json", under a "size" field. I'll read that field and count the larger of the file length and the recorded size.

Taking the max, not the sidecar alone, covers entries that grew past their declared size and entries whose size is unknown. When there is no sidecar, the entry falls back to its length. optLong gives 0 when "size" is missing. A declared -1 loses to the length through the max. A malformed sidecar would throw a JSON exception, which probably needs a look at how callers handle it. A test should allocate a large entry without writing to it, then check that a second request which would exceed the cap fails with file_storage_full.